The death-tilt code in the de-extincted entity renderer stores its progress value in a single-letter variable, `f`. Its comment also talks about "f = 1", which makes the rotation math hard to follow. The variable should have a descriptive name and the comment should match it, so the code reads clearly. Rendering behaviour must not change.

When `field_70725_aQ` is above zero, the rotation code computes `(field_70725_aQ + partialTicks - 1) / 20 * 1.6`. It passes that through `MathHelper.func_76129_c` and caps the result at 1.0. It then rotates the matrix stack about `Vector3f.field_229183_f_` by that value times `func_77037_a(entityLiving)`. The name `f` says nothing about what the value means, which is how far along the death tilt is. I'll rename it to `deathProgress` and update the cap comment to use the new name.

I'll also drop the explicit `(float)` cast on the counter. Adding the float `partialTicks` already promotes the sum to float, so the result is unchanged. The worked example in the comment (11 ticks gives 0.8) still holds. Because the arithmetic, the cap and the rotation axis all stay the same, the only thing to check is that death rendering looks identical, especially that the tilt still stops at the full `func_77037_a` angle.